The withdraw-amount check callback no longer builds against the current ResultObserver base class and view model. The observer's error hook and the view model's record of the latest withdraw request have both been renamed. The callback needs to compile again and keep its current behaviour: a stale result is ignored, and an error resolves the check as false.

Today AmountCheckCallback overrides onError(error: Throwable?) and compares expectedKey with viewModel.lastWithdrawArgs. ResultObserver now declares the error hook as onFailure, so the old override has nothing to override. The view model's latest-request field is now lastWithdrawInfoParams. Other observers across the project are being moved to onFailure in the same way. I will rename the override and point the comparison at the new field. The logic stays the same: on error, resume the continuation with false only if it is still active; on success, update limitProfitLiveData only when the key matches and data is non-null.

For the parameter I use a non-null Throwable. Some Kotlin subclasses still take Throwable?, so the base signature probably allows either, but this is worth checking. A test should confirm three things. An error resumes an active continuation with false. A mismatched key leaves limitProfitLiveData unchanged. A matching key with non-null data updates it.